The screen-check helper that our UI tests use to assert a view can really be found and tapped accepts views a person could never see. It checks that a view is shown, has a size, lies inside the window and is not covered, but a button with empty text, an image view with no picture, or a layout holding only blank children all pass. Tests then report a control as usable when the screen shows nothing there. The assertion should also fail when the view, counting its shown children, draws no text, hint, icon, picture, check box or switch.

Today the assertion checks four things in order: `isShown()`, a positive width and height, `getGlobalVisibleRect` succeeding, and then that the topmost clickable view under the centre of the visible rect is the one we expect. None of that says whether anything readable is drawn. A zero-length label or an `ImageView` whose drawable was never set still has size and still takes touches, so the test passes while a user would see an empty patch. I want one more check, after the window check and before the touch check, that fails with the view's name and "shows no text or image".

I'll write a recursive helper instead of widening the existing conditions, because what counts as "something" depends on the widget type and on the children. For a `TextView` the text counts if it is non-blank after trimming. For an `EditText` with empty text I look at the hint instead, since an empty field showing its hint is findable. Compound drawables count as icons. A `CompoundButton` counts if it has a button drawable, and `Switch` and `SwitchCompat` count anyway because they draw their track and thumb themselves; that needs the appcompat import. An `ImageView` counts if its drawable is a picture. A plain background counts only for views that are neither text views nor groups, such as an icon drawn as a background. A layout's or a label's background is decoration, not content. For a `ViewGroup` I recurse, and every level re-checks `isShown()` and a non-zero size, so hidden or collapsed children don't rescue an empty parent.

For "is a picture" I take `getCurrent()` so state-list drawables resolve to what is drawn now. A `ColorDrawable` with zero alpha is treated as nothing, because a transparent fill is invisible, while an opaque colour or any other drawable counts. The precedence of the `&&` and `||` in that expression needs care, and so does the case where `getCurrent()` returns null. I should check both before relying on the helper.

Tests should pin down the following. A blank `TextView` fails. A whitespace-only label fails. An `EditText` with empty text and a hint passes. A `CheckBox` or `Switch` without text passes. An `ImageView` without a drawable fails, and one with a transparent `ColorDrawable` fails. A `View` whose background is an image passes. A layout whose only content sits in a `GONE` child fails. Existing screen tests probably need a look, because any that assert on deliberately empty containers will start failing.